The photo management screen is out of step with its view model, which now exposes the photo list and its loading call differently. The screen should load and show the user's photos on open, keep the add placeholder, and reload only after the launched page reports success.

Right now the activity observes viewModel.photos and hands each emission to photoAdapter.submitList, then calls ensureAddPlaceholder. It starts the load by launching value.fetchPhotoList in viewModelScope. The activity-result callback does the same, but only when resultCode is RESULT_OK. The view model's list and load call are probably reshaped in other files, so this screen has to switch to mediaList and loadPhotoList at both call sites. It should keep the RESULT_OK guard and the placeholder step exactly as they are. I'm not adding a new loading path of my own, because the view model should stay the single owner of fetching.

Feeding the adapter through addAll instead of submitList matches what it probably offers now. I still need to check whether addAll replaces the contents or appends to them. The refetch after RESULT_OK pushes a fresh full list through the same observer, so an appending addAll would double the entries. I also need to check that ensureAddPlaceholder still puts exactly one placeholder in place after each update.

A test should cover three things. The first open shows the photos plus the placeholder. A RESULT_OK return reloads the list without duplicate photos. Any other result triggers no reload.